Several live-streaming calls on the Android side of the room live controller never reply to Dart when the room context or its live controller can't be found. These are adding, removing and updating a live stream task, and starting and updating a live. The Dart future just hangs. Only stopping a live currently answers with the room-context-not-found error in that situation. All of these calls should answer consistently with that same not-found error when the room or controller is missing. Callers can then handle the failure instead of waiting forever.

Each method in RoomLiveControllerPlatform reaches the native controller through roomService.getRoomContext(roomUuid)?.liveController?. The safe-call chain means that when the room context or liveController is null, the native call is skipped. Nothing else touches the Pigeon result. For addLiveStreamTask, removeLiveStreamTask, updateLiveStreamTask, startLive and updateLive, the result is never completed, so the Dart caller's future never resolves. The comments on addLiveStreamTask and removeLiveStreamTask already admit this. stopLive is the one method that appends an elvis fallback calling result.success(roomContextNotFound).

The fix that fits the existing code is to copy stopLive's pattern: put an elvis fallback after each chained call. One subtlety is that the fallback only triggers if the whole expression is null. That holds when the chain short-circuits. It could also happen if the native call itself returned null, or returned Unit and the fallback were skipped. I probably want to confirm what these controller methods return so that the fallback only fires on a missing context and never double-completes the result. stopLive already relies on this, so the same assumption carries over.

The three SimpleResponse methods can answer roomContextNotFound directly. startLive and updateLive are different: their result type comes from roomLiveResponse, which is used with FlutterResultCallback. So they can't take the SimpleResponse constant. For those two I build the response with roomLiveResponse(roomContextNotFound.code.toInt(), roomContextNotFound.msg, null). That keeps the error code and message identical across all six calls, with no live-info payload. The code appears to be a Long, hence the toInt() conversion. An alternative would be a separate error helper per response type, but reusing roomLiveResponse keeps one source of truth for how live responses are shaped. The stale comments on add, remove and stopLive also need rewording so they no longer describe the hanging behaviour or single out stopLive.

Tests should call each of the five affected methods with an unknown roomUuid and check that the result completes exactly once. The three simple calls should get the not-found code and message. startLive and updateLive should get a live response carrying the same code and message and no live info. A test with a valid room should confirm the result is completed only by the native callback, not also by the fallback.